In ChargeImpl, the private method that opens the Google checkout is named launchBillingFlow2. The stray "2" suggests a second or experimental variant when there is only one. The name should be cleaned up so the purchase path reads clearly and is easier to maintain.

Once product details come back, ChargeImpl takes the first entry of skuDetailsList, logs its sku and hands it to the private launchBillingFlow2. That method works on billingClient. Its comment says the charge ends with -1 when the client is not ready. Only one such method appears in this class, so the numeric suffix tells a reader nothing and hints at a sibling that may not exist. I'll rename it to launchBillingFlow, matching the name of the underlying client call it wraps. I'm not adding a separate alias or wrapper, since that would just be dead weight.

Before renaming I need to check that nothing in BaseBillingImpl or its subclasses already declares a launchBillingFlow with a matching signature, which could cause a clash or an accidental override. The method is private, so only the call site in this class should need updating. I'll still search the project for other references. No behaviour changes, so the existing purchase tests only need to keep passing.